Calls into WSRequest pass the HTTP method as a bare integer (0, 1, 2). Readers can't see which verb a request uses without looking up what the number means. We want every call site to state its method by name, so the code says what it does and errors in the verb are easier to catch.

In CalendarInteractorImpl, the sessions-calendar call to WSRequest.RequestGet passes a literal 0 as the method argument. Other interactors do the same with 0, 1 and 2. One comment in the exercise-edition controller even has to spell out that 0 is used here, 1 for add and delete, and 2 for edit. These numbers appear to line up with Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2. So I can import com.android.volley.Request and pass Request.Method.GET without changing behaviour, because the value is the same.

I could instead add a project-level enum or a set of constants inside WSRequest. I'd rather use Volley's own constants. WSRequest probably hands the int straight to Volley anyway, which is worth confirming, and a new type would mean changing its signature too. Every caller needs the same swap, and comments that describe "method codes" should now say "request method." No test should see a difference. The outgoing method for each task should stay the same: GET for the calendar fetch.